The home screen fragment is built on an unclearly named base class and overrides short, unclear hooks for view creation, view setup and view teardown. It reads strings and the view lifecycle through equally unclear accessors, and it marks teardown by setting a bare field. That makes the screen hard to read and hard to check against the documented fragment lifecycle. The wanted outcome is a home screen written as an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. It should behave as it does today: same toolbar, tabs, empty state, retry and load-state collection.

Today HomeFragment extends s_2 and overrides G(View), y(LayoutInflater, ViewGroup) and z(). Judging by what they do, these are the view-setup, view-inflation and view-teardown hooks. G sets the toolbar title, inflates the menu, builds the empty state, launches HomeStateCollector and calls fetch(false). y inflates R.layout.fragment_home and looks up views by id. z calls reset(), clears stateView and binding, then sets V = true. Strings come from n(...), and the coroutine scopes for the collector, observeSections and observeState come from the lifecycle scope of o(). None of these names say what they mean, so anyone reading the code has to infer the lifecycle contract.

The fix is to make the class extend androidx.fragment.app.Fragment and override the real callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). n(...) becomes getString(...), and o() becomes getViewLifecycleOwner(). The signatures gain the Bundle savedInstanceState parameter, so I need the android.os.Bundle import. The j1.s_2 import goes away and the Fragment import comes in. I could keep the base class and just rename things locally with wrappers. That would leave two vocabularies for the same lifecycle, though, and the sibling screens (FiltersFragment, BrowseFragment, and the media fragment used by MediaClickListener) are moving to the standard API at the same time. A consistent move is clearer.

Teardown needs the most care. The current z() ends with V = true, which is probably the flag the base class checks to confirm teardown ran through the super path. The standard equivalent is calling super.onDestroyView(), and Fragment checks that it was called. So super.onDestroyView() must replace the flag assignment rather than being added alongside it. It stays last, after reset(), stateView = null and binding = null. The existing comment explains why reset() has to run before binding is cleared, since reset() reads binding throughout, and that ordering must not change.

The coroutine scopes must stay tied to the view's lifecycle owner, not the fragment's own lifecycle. With getViewLifecycleOwner(), the collectors in onViewCreated, observeSections and observeState stop when the view is destroyed and start fresh when it is recreated. If I used the fragment's own lifecycleScope instead, a back-stack round trip would stack duplicate collectors. Those collectors would then write into a null binding. The collector is still launched before fetch(false), as the comment in onViewCreated states. initEmptyState keeps building StateViewHelper from the same title and subtitle resources, now resolved through getString.

Other pieces still need a look. Any code that calls the old short names on HomeFragment, such as the handlers given `this` (MenuClickHandler, WatchListActionHandler, HomeStateCollector, y0_2, LoadStateObserver), should be checked. If they call n(), o(), or other base-class accessors on the fragment, they should move to the standard ones too. The pager adapter and tab mediator probably need the child fragment manager and the view lifecycle, as BrowseFragment now gets them. Any matching code in reset() or elsewhere in this class should be checked the same way.

A test should host HomeFragment in a fragment scenario. It should check that the toolbar title equals the app_name string and that the menu is inflated. It should check that the empty state shows empty_title and empty_subtitle, and that tapping retry triggers a fetch. It should then drive the view through destroy and recreate. Teardown must not throw for a missing super call, and only one set of collectors should be active after the view is recreated. Load-state updates after the view is destroyed must not touch the cleared binding.